The sprite-set loader in BoardSetup carries redundant aliases that make it harder to read than it needs to be. The parameter is named spriteIndex, but right after the early-return check it is copied into a local called set, and both names are used for the same value. Every record-type case in the parsing switch also declares its own local bytes that only aliases data. Please tidy loadSprites so that each value has one name, used consistently. Parsing behaviour, the per-set caching and the byte layout of every record must stay exactly as they are.

Right now loadSprites(int spriteIndex, boolean shouldReload) first checks GameState.spriteFrames[spriteIndex]. If it is non-null, it calls copyFrames(spriteIndex) and returns. Otherwise it declares final int set = spriteIndex, reads the resource with GameState.readResource(spriteIndex), counts the records, and then goes through a switch on the record type from 0xcc to 0xd5. In every case a short[] ss is taken from GameState.spriteData[set][f] and a local byte[] bytes = data is declared. readRecord(data, pos, ss) is called with the real name, and then all the readShort and readByte calls go through bytes. So the same set index has two names and the same buffer has two names, which makes the code look as if something different is read in different places.

No logic is wrong. The cost is in reading the code. When a reviewer checks a record's field layout, such as the 20-byte payload the 0xcc comment describes, they have to confirm that bytes and data are the same array and that set and spriteIndex are the same index. I want one name for each value. I'll keep set because it matches the comments ("Once a set is parsed", "read once per set") and how spriteFrames and spriteData are indexed. I'll keep data because readRecord already takes it.

One option is to rename the local set to spriteIndex everywhere. That would touch many more lines and would clash with the wording in the comments. Another option is to pull the repeated byte reads into a helper. That is a bigger change, and it risks quietly changing a signed or unsigned read, and the comments depend on that distinction (for example ss[10] and ss[20] are signed in 0xcc, and every field in 0xcf is signed). So I'll rename the parameter to set, remove the final int set alias, and replace bytes with data in each case. Every read keeps its width and masking: the & 0xFF and & 0xff stay where they are, the (short) casts stay, and the pos2 increments stay unchanged.

Edge cases are few because this only renames things. The parameter is a plain int, so removing the final alias does not change how it is captured. No lambda or inner class is involved here, though I'll confirm that nothing later in the method needs set to be effectively final. It is not reassigned either way. shouldReload does not change. The flagged update in 0xcf still indexes with GameState.spriteData[set][f][5]. The skipped two bytes in 0xcd and the pos = pos2 hand-off in each case also stay the same. Java parameter names do not affect callers, so no call site needs to change. Nothing in any other file depends on this.

I have to be careful about the cases past 0xd5 and any code after the switch that might still say spriteIndex or bytes. Once the parameter is renamed, any leftover spriteIndex will fail to compile, which is a useful check. I'll also make sure there is no field named set or data in BoardSetup that the new parameter name could shadow in a way that changes meaning.

A test should load a known sprite resource with the old code and the new code and compare the whole GameState.spriteData[set] table, the spriteFrames entry and the flagged array. That pins down that the signed and unsigned reads and the offsets are unchanged for each record type. It should also call loadSprites twice for the same set and check that the second call goes through copyFrames without reading the resource again.